When saving social media details fails during social login, the error should appear as a short toast on the social login screen, not through the current social error-message path. The social dialog should still be dismissed. When no social view is attached, errors should keep going to the OTP screen.

In the failure branches of the social-details save, LoginPresenter calls view.showSocialErrorMessage with either the server's getStrException() text or null, and then calls view.dismissSocialDialog(). When view is null it falls back to otpView.showErrorMessage. Because the dialog is dismissed right after the error is reported, a message tied to that dialog probably gets lost with it. A toast is transient and doesn't depend on the dialog, so it survives the dismissal. The view contract seems to be getting renamed or reshaped, as PaymentOptionsPresenter is also moving to new view method names.

I'll switch both calls to view.showSocialToast, keeping the same arguments and leaving the dismissal and the otpView fallback as they are. The login view interface and its implementations need that method, and they must handle a null message, probably by falling back to a generic string. I still need to check the other callers of showSocialErrorMessage. A test should confirm that in both the exception and the null-body cases showSocialToast runs before dismissSocialDialog, and that otpView gets the error only when view is null.